The test base class for the "mine" screens and the ask/answer test each carry their own copy of the same helper. It sends a form POST to the local shop test server, with the token header when there is one, and insists on a code-200 reply. The duplicated logic drifts and clutters the tests. I want one shared way for Robolectric tests to make these calls, with the same behaviour as today.

Today MineBase.post opens an HttpURLConnection to 127.0.0.1 on server.port() under /kzj/api/ and sends the form as UTF-8 with the urlencoded content type. It adds the token header only when the token is non-null, parses the reply with JsonParser, and asserts code 200, using the whole JSON as the failure message. AskAnswerTest has a private copy of the same body, line for line. The shared helper class Shop already sits next to these tests and refers to ShopServer, and its own code uses a server field, so that is the natural home. A new utility class would add a second place for test plumbing.

I'll add a static post(path, form, token) to Shop that holds the body unchanged, the assertEquals included. Then MineBase.post and AskAnswerTest.post just delegate to it and pass their own token. Because the token is an argument, each caller keeps its per-user token, and a null token still means no header. I should check that the server Shop uses is the same running instance these tests get their port from. After the move, the HTTP, stream and JsonParser imports can go from both test files. The existing tests that post through the helper are the check that nothing changed.